Promotion, group-purchase, servicing, consult and profile screens each hardcode the file server's address in their image URLs. Moving the backend means editing many files, and it is easy to miss one. Image and upload addresses should follow the app's single configured server instead.

In PromotionCollageListAdapter, onBindViewHolder builds each groupon image URL by joining a literal file-server image prefix with model.getPic() before passing it to MKImage. The same literal is repeated across many adapters. MineInfoActivity uses a bare host literal for relative avatar paths and another literal for the upload endpoint. Nothing links these to the SDK's URL configuration, so switching servers leaves stale addresses scattered through the app.

Rather than add a local constant per class, I'll reference the SDK's existing MKUrl fields: IMG_URL for image prefixes, Base_Host for the avatar host, UP_LOAD for uploads. I still need to confirm that IMG_URL ends with the same path and trailing slash as the old prefix, or concatenation will break. Null or empty keys behave as before because only the prefix changes. Other files probably still hold the literal and need a search. A test should check that a key like "a.jpg" produces IMG_URL followed by "a.jpg".